Hotel screens call the shared base activity's toolbar setup and custom toast helpers with bare integers (0, 1) to choose the navigation icon and toast style. A reader can't tell what 0 or 1 means. Call sites should say their intent by name, with no change in behaviour.

In SearchDestinationActivity, `init(1)` sets up the toolbar. The empty-result branch and `onFailure` both call `showToastCustom(this, 1, ...)`. The same pattern repeats in StartHotelActivity, DetailHotelActivity, FillInDetailActivity, HotelImageActivity, SearchResultActivity and ContactDetailActivity. From the call sites, `init(0)` is used where the screen should show a back arrow and `init(1)` where it should show a close icon. Toast type 1 is used for every error message. I'll replace these with named constants `back`, `close` and `ALERT`, which BaseHotelActivity (or something it inherits) needs to define.

I'm keeping the int parameters rather than adding separate methods or an enum. That keeps the signatures of `init` and `showToastCustom` untouched and limits the work to call sites. It only stays behaviour-neutral if the constants equal exactly the old values: `back` is 0, `close` is 1, `ALERT` is 1. I still need to confirm that in the base class. Every subclass call site should be converted in one go so no bare literals are left. A test or quick manual check should confirm each screen still shows the same toolbar icon and the same toast style as before.